On Android 8 and later, push notifications from the radio app never appear in the status bar. The message is saved and shows up in the Notificaciones screen, but the user gets no alert. This makes announcements such as "Mañana transmitimos desde la plaza" easy to miss. The alert should appear on every supported Android version, and it should belong to a category that the user can see and control in the system settings. Behaviour on older devices should stay as it is.

Right now the notification is built with NotificationCompat.Builder(mContext), a constructor that takes no channel. It is then posted straight away through NotificationManager.notify with NOTIFICATION_ID. From Android O onward the system drops any notification that has no channel, or whose channel was never registered. That is why nothing shows on newer phones, even though the pending intent, the icon and the BigTextStyle are all set up correctly.

My fix is a single fixed channel id kept as a constant on Notificacion. I pass it to the two-argument Builder constructor. Before notify, and only when Build.VERSION.SDK_INT >= O, I create a NotificationChannel with that id, the existing R.string.menu_notificaciones as its user-visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every post is simple and cheap. For an existing id it does not reset the importance the user has chosen. I could register the channel once at application start-up, but that would move the logic away from the one place that posts notifications, and this code path already has the context and the manager it needs. On older versions the channel id is ignored, so pre-O behaviour does not change. The name string is a reused resource, so no new translation is needed.

A test should push a notification and then ask the NotificationManager for the channel named by the posted notification's getChannelId(). It should assert that the channel exists, which proves the id and the registration match.